The title details screen cannot show what the request server already holds for a film or show: its status there, the existing requests, and a show's seasons. Without that, users cannot manage requests or remove a title from the server from the details screen, and after deleting a request or media the screen has no fresh data to refresh from. The request client needs a way to get this per title.

Today RequestApiClient can list requests, fetch and delete a single request, and remove media or a media file, but it has no call that returns what the server holds of one title. The details endpoint for a movie or show under /api/v1/{type}/{tmdbId} carries a mediaInfo block with the status code, the request list and, for shows, the season list. I want a suspend call taking the MediaType, the TMDB id and the title, which returns a Result of MediaInfo or null. Like the other calls, it fails with MissingUrlException when no base URL is set. The title is passed so each request is labelled with the name the app already has, not a second lookup.

Shows and movies decode through different responses: JellyseerrTvDetailsResponse for TV and MovieDetailsResponse otherwise. For TV I skip decoding and return null when the body has no "mediaInfo" key, probably because a title the server has never seen leaves it out. The shaping into MediaInfo belongs in SeerrRequests, which already builds requests from JellyseerrRequestMediaResponse. It maps the 1-based status onto MediaStatus and falls back to UNKNOWN. Movies get an empty season list. A test should pin null for an absent mediaInfo, a status outside MediaStatus giving UNKNOWN, and the title attached to each request.